Several shared helpers were reworked, and the class-live activity fragments no longer compile against them. The HTTP failure callback now delivers a `CommonException` rather than a `YGException`. The toolbar adjustment helper is now spelled `adjustToolbar`. The live VO's RTMP URL is read as a field. These fragments need updating so they build and behave as before: show the failure dialog and start playback after the delay.

This fragment does three things against the old APIs. If the `ARG_ADJUST_TOOL_BAR` argument is set, it calls `UIHelper.adjustToolBar` on the close button's parent. It posts a delayed `mListener.onPlay(mLiveVo.getRtmpUrl())`. Its HTTP callback overrides `onFail(YGException e)` to show `getYGDialog().setFail(e.getMessage())`. Since the callback contract and helper names changed, the override no longer matches, and the other two calls point at old names. I'll update each call site to the new form: `onFail(CommonException e)`, `UIHelper.adjustToolbar`, and direct access to `mLiveVo.mRtmpUrl`. The behaviour stays the same: the same dialog message, the same 500 ms delay, and the same flag check. I'm not adding an adapter or keeping the old signature alongside the new one, because the callback interface is shared and every caller should move together.

The `YGException` import stays for now. Whether anything in this file still needs it is worth a look later. The same edit applies to `ClassLiveActivityFragment` and to many other fragments that implement `onFail`. `ChangePasswordFragment` also compares `getType()` against `CommonException.Type.RET_OPERATE_FAIL`. A test or compile check should confirm that the failure message still reaches the dialog.